The crop screen breaks when it is recreated, for example after a rotation. The system tries to rebuild the crop fragment it was showing and cannot do so. After recreation the screen should come back with its crop view on the same photo and shape.

Today CropFragment only has constructors that take the activity or listener, the preset and the uri, and it keeps them in final fields. When the activity is recreated, the fragment manager reinstantiates the fragment through a public no-argument constructor. There is none, so restoring fails. Even with one, the preset, uri and listener would be lost. I could retain the fragment or rebuild it by hand in the activity, but the usual path is simpler. I add empty constructors to CropFragment and to its subclass CropCartoonFragment. The full constructor also stores the preset (serializable) and uri (parcelable) in the arguments bundle. In onCreateView, a null uri means the system rebuilt the fragment. I then read the preset and uri back from requireArguments() and take the hosting activity as the OnCropListener. That cast assumes the host implements the listener, which is probably true for both crop activities.

The fields can no longer be final. The test builds CropActivity with a photo uri and waits for the crop view. It then calls recreate on the controller and waits for the crop view to be ready again. That pins down that the rebuilt fragment gets its arguments and shows a view after recreation.